The date helpers in the G application class are hard to read. getCurrentDateString and addDaysToDate name their PersianDate as advanceCal, and the formatter in getCurrentDateString is called isdf. These names say nothing about what the objects are. The typeface-ratio code has a similar problem: it writes its float constants as double literals cast to float. This is a pure readability cleanup. The returned Shamsi date strings, the added-days results, and the scaling ratios for each font choice must stay exactly as they are today. The aim is to make later edits to these helpers less error-prone.

In getCurrentDateString, a PersianDate named advanceCal is built and formatted with a PersianDateFormat named isdf using the "Y/m/d" pattern. addDaysToDate also creates a PersianDate called advanceCal. It shifts a Calendar by the given number of days, formats the result as "MM-dd-yyyy", splits it on "-", and passes year, month and day to initGrgDate. Then it formats the PersianDate with "Y/m/d". The names advanceCal and isdf are unclear and do not match the types they hold. In the typeface helper, ratio starts as (float) 0.9 and becomes (float) 0.8 for uthmani or (float) 0.7 for moshaf. Writing the value as a float literal gives the same value with less noise.

My plan is to rename the PersianDate locals to persianDate and the formatter to dateFormat, and to write the ratios as 0.9f, 0.8f and 0.7f. These variables are method-local, so the renames cannot reach other code. I also want to keep the surrounding structure as it is. That includes the separate SimpleDateFormat sdf, the catch block that logs "G_add_date2" to Crashlytics, and the typeId branches that pick the font files. Restructuring the date arithmetic or the font selection is a different job and would make this change harder to review. A cast double constant and an f-suffixed literal give the same float, so the ratio arithmetic does not change.

Nothing else in the project should need to change, because no signatures change. Any test should check behaviour, not names. getCurrentDateString should still return a "Y/m/d" Shamsi string. addDaysToDate should give the same result as before for an ordinary shift and for one that crosses a month or year boundary. The ratio should still be 0.9, 0.8 and 0.7 for typeId 1, 2 and 3, and 0.9 for any other value.